The property keys for portlet type extensions have cryptic, inconsistently cased names: GENERATECUST, SUPERCLASS, DEFAULTCONTENTTYPE, addEditMode, addConfigMode, cvHandling and PORTLETBRIDGE. Extension authors and maintainers cannot tell what they mean without reading the code. Helpers such as the data-model utility and the resource-entry class also sit in the public ext package even though they are implementation details. The wanted outcome is that the type extension properties have clear, uniformly styled names and the helpers move out of the public surface. The provider's defaults, enablement and validation must behave exactly as before.

PortletTypeExtensionDataModelProvider registers its own keys in getPropertyNames, alongside PORTLET_RESOURCE_ENTRIES: GENERATECUST, SUPERCLASS, DEFAULTCONTENTTYPE, addEditMode, addConfigMode, cvHandling and PORTLETBRIDGE. The rest of the class keys off those same identifiers. isPropertyEnabled gates GENERATECUST on whether the selected portlet type allows subclassing. getDefaultProperty maps each key to a hook or a constant: the custom-class default, the default super class, a fresh list copied from getDefaultContentTypes, the edit and config mode flags, and TRUE for CV handling. propertySet fires change notifications when GENERATECUST changes. Validation checks GENERATECUST against BP, CV, mobile/tablet and "html" types. The constants probably come from IPortletTypeExtensionDataModelProperties, which is being renamed in step, so this class has to follow.

The naming is the actual problem. Some keys are run-together upper case, some are camelCase, and some (cvHandling, SUPERCLASS) do not say what they control. The sibling API and creation providers are getting the same treatment: BP_INIT, CLASSPFX, PORTLET_MODULE and others are gaining descriptive names. I want this provider to match, so extension code reads the same everywhere. I'm renaming outright rather than keeping deprecated aliases next to the new names. Two identifiers for one property would keep the confusion alive, and the known extenders, such as the empty JSR and JSR 286 type providers, are updated at the same time.

Second, PortletDataModelUtil and PortletCreationResourceEntry are leaving the ext package for internal. This class lives in ext, so it currently uses PortletDataModelUtil without an import. Once the helpers move it needs explicit imports for both helpers. The subclasses in the jsr empty packages already switch their imports to the internal package. Other users of the old ext locations still need a look across the project, because anything left pointing at ext will stop compiling.

One thing I need to check rather than assume concerns the literal strings. propertySet notifies "IPortletAPIExtensionDataModelProperties.PACKAGE" and "IPortletAPIExtensionDataModelProperties.CLASSPFX". isPropertyEnabled and validation read "IPortletCreationDataModelProperties.SELECTED_PORTLET_TYPE", BP_ENABLE, CV_ENABLE, MOBILE and TABLET the same way. The API provider is renaming PACKAGE and CLASSPFX. Whether these literals still match depends on whether the constants' string values change or only their Java names. I'll confirm that before relying on the notifications still reaching the right properties.

Beyond the renaming, behaviour should not move. isPropertyEnabled still assumes the selected type resolves to a registered extension and does no null check. The default content types must still be a new mutable list on every call, so edits never reach the array returned by getDefaultContentTypes. Validation order matters: with the custom-class flag off, an enabled BP still returns an error before the CV warning is considered. The CV warning still requires both CV_ENABLE and the CV-handling flag. Mobile or tablet then yields an error, and a null type still skips the "html" suffix test. CV handling still defaults to TRUE.

A test should build a concrete subclass and check the following. The property-name set contains the new keys and none of the old ones. Each default matches its hook, and the content-type list is a distinct copy. Turning off the custom-class flag with BP enabled gives an error status. With BP off, CV enabled and CV handling on, it gives a warning. With only MOBILE or TABLET set, it gives the devices error. A further check should confirm that changing the custom-class flag still notifies the package and class-prefix properties under whatever names they end up with.